The EtherNet/IP protocol module still depends on the old shared communication base API and its own legacy enums, while the base layer has moved on to a renamed set of services. The writer implements the old set-value contract. The frame reader and communicator use old method names. The variable type and bit parent type are defined in a legacy enums package. The module should compile and work against the current base services, using the converter-package types for variable type and bit parent type, so that EtherNet/IP reading and writing (including bit writes) keep working.

Right now EthernetIpValueWriter implements the generic set-value handler interface from the base services package. Inside it, the bit write path compares variable.getBitParentType() against the legacy BitParentType.DWORD. That comparison decides whether the bit index is taken modulo Integer.SIZE or Byte.SIZE, and whether the rewritten parent is sent as BITS or SINT. The top-level write path checks variable.getType() against the legacy DataType2.BIT to decide whether to do a read-modify-write on the parent word. The writer itself is correct. The problem is that the types it names are the old ones, and the communicator that owns it now expects the newer handler interface and the newer type enums.

The cause is a base-layer rename that ripples into every protocol. The communicator now extends JobBasedService, returns its writer from getSetValueHandler typed as SetValueHandler2, and its toWordIndex already compares against EthernetIpBitParentType. The frame reader and the template row parser switch to EthernetIpVariableType and EthernetIpBitParentType in the same way. If the writer keeps the old interface, the field assignment in the communicator stops type-checking. If it keeps the old enums, the equality checks compare values of different enum types, and they fail to compile. I could keep a small adapter from the old interface, but the Modbus set-value handler is also moving straight to SetValueHandler2, so a direct switch is the consistent choice.

The writer's change is mechanical. I swap the interface to SetValueHandler2<EthernetIpVariable> and replace the three enum references with their converter-package counterparts. I have to confirm that EthernetIpVariableType still has constants matching the switch cases in the writer, at least BIT, plus whatever REAL, STRUCT and the others are called there. An unqualified case label that no longer exists would break the build. I also need to check that SetValueHandler2 declares the same method signature the writer already overrides, and that EthernetIpVariable.getBitParentType() now returns EthernetIpBitParentType. Otherwise the == comparison will not compile.

A test should write a BIT variable with a DWORD parent and one with a non-DWORD parent. It should assert that the right bit is set or cleared in the parent value read back. It should also assert that the CIPData type is BITS for the DWORD parent and SINT for the other. A plain write of a non-bit type should confirm the other branch still works, and a reader round-trip through read(frames) would cover the renamed reader method.